The comments in the WED_PINK right-click procedure are hard to read and partly wrong. In the prose they use the bare code names class_1657 and field_7477 where plain words like "player" and "creative" are meant. The note on the second branch also says the stage chain runs from WED_PINK to SW_8, while the class description says it goes on to SW_19. The comments should read plainly and match the code, so that nobody trusts a stage limit that is not real. Behaviour must not change.

The procedure reads the clicking entity's food level, and any non-player counts as 0. Below 20 it adds 6 food and sets saturation to 0.2 for players. Then it swaps the clicked block for the next stage in the WED_PINK, SW_1 … SW_19 chain, so a non-player still advances the block. In the other branch it sets saturation to 0 and repeats the same chain step for step. Several comments describe this using class_1657 and field_7477 as if they were English words. Those names are unclear to a reader, even though the code has to keep using them.

The comment before the repeated chain says the run ends at SW_8. The class javadoc names SW_19 as the last stage, so that comment is out of date. The chocolate and white procedures have the same kind of stale limit (CC_9 and WW_8), and I am bringing those into line too. I only rewrite comments. Renaming the identifiers themselves is out of scope, because the code must keep calling the game's API by those names.

In the prose I write "player" for class_1657 and "creative branch" for the field_7477 branch. I keep the existing notes that non-players always enter the first branch, and that food is granted even when the clicked block is not in the chain, because both are still true. Before I write SW_19 I still need to check the actual last test in each chain, so that the number matches the code rather than the javadoc alone. Nothing executable changes, so there is no new behaviour to test. A reviewer only needs to confirm that each comment matches the branch it sits above and that the build is unaffected.